Three test classes each carry their own private recursive helper that walks a dialog's view tree to find the first edit field: ProfileTest (`find`), LocalFilesTest (`edit`) and TeacherSceneTest (`findEditText`). The copies differ only in name. I want one shared helper in the common test harness that all three use, so the lookup behaves the same everywhere and new dialog tests can reuse it.

Today ProfileTest's `rename` opens the nickname dialog, takes the decor view of the latest dialog and passes it to a private `find`. That method returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it checks the children in order, depth-first, and returns the first hit, or null. LocalFilesTest's `edit` and TeacherSceneTest's `findEditText` do the same thing. The logic is correct; the problem is only that it exists three times. AppHarness already holds shared statics such as `click`, `findByText`, `texts` and `waitUntil`, so a public static `findEditText(View)` belongs there, and the tests can import it statically like the other helpers.

I keep the behaviour exactly as it is: depth-first, first match wins, null when nothing is found. Callers then see no difference. Each call site keeps dereferencing the result directly, as it does now, so a dialog without a field still fails with a NullPointerException. Swapping in a Espresso-style matcher is more than this needs. In ProfileTest I drop the private method and the now-unused ViewGroup and EditText imports, and add the static import. The other classes get the same cleanup. No new test is needed; the existing rename flows keep exercising the helper, and they should still pass with the same dialog text being set.